The main screen cannot get the signed-in user's profile from the backend today. It needs a way to request the profile, to keep the answer for the rest of the process so other parts of the app can read it, and to tell the UI whether the request worked. On failure it should give the backend's message, or a fallback text when there is none.

MainViewModel already reports its work through LiveData of Result, as uploadImageLiveData and feedbackSaveLiveData do, while activateAccess only posts the model string back. I will add a profile request that follows the same pattern: it runs in viewModelScope and posts Result.success or Result.failure. The backend wraps every answer in GSBaseResponse, where code 0 means success, msg explains a failure, and data can be null. So I treat the call as successful only when code is 0 and data is not null. Otherwise I post a failure carrying msg, or "获取用户信息失败" when msg is null. Any thrown exception, such as a network or parse error, becomes a failure as well. On success I also store the profile in a new process-wide UserProfileManager, which stays null until the profile endpoint has answered.

The method takes a token so callers can pass it, but I do not send it explicitly. The stored token is probably already added to every request by PublicInterceptor, and I still need to confirm that. Sending it again as a header would duplicate that work. Beyond this file, the UserProfile and Person beans and the getUserProfile call on the api service must exist, and the service is reached through the apiService property. Tests should check four cases. A success stores the profile and posts it. A non-zero code posts the backend's msg, or the fallback text. Code 0 with null data fails and leaves the manager unchanged. An exception posts a failure.